The shared request fields are named misleadingly. The value sent as "pver" is called bundleId, the "group" value is called channel, the host is baseUrl, and the log label is requestName. This confuses anyone reading the request classes. The names should say what each value actually is.

Every request subclass, this city-list one included, fills a parameter map from inherited fields and builds its URL through the base class. The names of those fields don't match their use. bundleId goes out as "pver", a protocol version. channel goes out as "group". requestName is only a tag for logging. The problem is pure naming, so the fix is a rename in NetworkRequest. Every subclass then picks up protocolVersion, groupId, sourceCode, apiHost, logTag and buildUrl in the same pass. Adding aliases beside the old names would leave two vocabularies side by side, so I'd rather not.

Behaviour must not move. The parameter keys "timestamp", "source", "pver" and "group" stay the same, and so does the path "/region/active-city". cities.clear() in the constructor is unchanged. Some classes reach these fields through the class name, like WeiboBind.protocolVersion, and those need updating too. Other references to the old names, in parsing or logging code, probably exist and still need a search. A test should check that the built URLs are identical to what they were before the rename.